The startup screens that run long one-time jobs (database initialisation, sample resources, moving files, upgrading) each lock the screen orientation with their own copy of the same inline expression. Any fix or improvement to how the lock works would have to be repeated in every screen, and the copies could drift apart. The locking should be defined once and shared by all of them.

Today InitDatabaseActivity reads getResources().getConfiguration().orientation. If it equals Configuration.ORIENTATION_LANDSCAPE, it calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and otherwise with SCREEN_ORIENTATION_PORTRAIT. The point is that a rotation must not recreate the activity in the middle of a copy. UpgradingActivity, XampleResourcesActivity and XampleMoveFilesActivity carry the same expression with only formatting differences. The mapping is coarse: it knows only the two plain orientations, so anything not reported as landscape becomes portrait. If I ever want to handle reverse or sensor orientations, four places would need the same edit. I will move the logic into a static lockScreenOrientation(Activity) on a new OrientationLock class in the util package. Each activity then calls it where the inline expression sits now, and drops its unused ActivityInfo and Configuration imports.

Where the call happens stays as it is. In XampleMoveFilesActivity it still comes after runStep(), and in XampleResourcesActivity it also follows runStep(). In InitDatabaseActivity and UpgradingActivity it stays in the same branch before setFinishOnTouchOutside. A test should check that a landscape configuration requests SCREEN_ORIENTATION_LANDSCAPE and a portrait one requests SCREEN_ORIENTATION_PORTRAIT, as the inline code does now.